Several screens cannot compile because types they use have no declarations in the shared model file. These include the words screen's states, the web player's errors, the songs screen's tabs and load states, song categories and songs, and the aspect input of a lesson step. Each needs a minimal declaration so those screens build again.

The shared model file now declares only ExerciseItem and the ExerciseCategory enum with LETTER_HUNT. Other code probably refers to names with no declaration anywhere: the aspect-typed input, whose kind comes from a getType string with "Skills" as the aspect value, the words screen states, a player error, the songs tabs, the completed lessons tab state, a load state starting in Loading, category ids with an empty default, and a song type. I plan to add the smallest forms that satisfy those uses. Marker interfaces go where only the type is needed. Enums go where the callers name cases: Songs, Vocabulary, CompletedLessons, and LessonsLoadStatus.Loading. A sealed LoadState gets a Loading object, and CategoryDefaults.NoCategories is an empty set. I am choosing these over fuller models so I don't invent behaviour the callers never ask for.

CompletedLessonsTabState holds List<Any?> because the lesson type isn't pinned down yet. That choice still needs a look against how its callers read the list. The main check is that every dependent screen compiles. A small test could pin down that NoCategories is empty and that the default load state is Loading.